Error codes and messages in the data client are typed in as raw string literals wherever they are used. RDataDriver, DataDriver, NIOClient and NIOHandler each hard-code values like "000", "001" or "007" together with their Chinese descriptions. This makes the codes easy to mistype, hard to audit, and hard to keep consistent between the code that throws errors and the code that checks results. Each code and its message should be defined once and referenced everywhere they are used.

In RDataDriver.connect, each validation failure throws a DataException built from a literal. They are "001" when the host is null, "002" when the port is 0, "003" when the user is missing and "004" when the password is missing. Each comes with its own inline message, and an InterruptedException during connect becomes "006". The response handler compares the incoming code to "000" to detect success. The same literals are repeated in DataDriver ("000" checks, "007" for IO failures), NIOClient ("008") and NIOHandler ("005"). Nothing ties the code in one file to the meaning assumed in another. A typo in "000" would quietly treat every response as an error.

I want one holder in the bean package, next to Message, that pairs each code with its message as constants. I will replace every literal with a reference to it. A proper enum would give stronger typing. However, DataException, Message.setCode and the response comparisons all work with plain Strings, so String constants fit without changing those signatures. The constant names need care. SUCESS_CODE is spelled that way, and every call site has to use the same spelling.

The values must stay exactly as they are now, codes and text, so that callers who match on getMsgCode or on the message see no difference. The 005 message NIOHandler injects on an encoding failure still has to be read back correctly by RDataDriver. A test should check that connect with a null host, zero port, null user or null password still yields codes 001 to 004. It should also check that a "000" response is still handled as success.